Some of our screen tests only prove that a page loaded, not that it does its job. The follow screen test loads the recommended doctors and then checks that the user follows nobody, so following a doctor could be broken and the test would still pass. It should do what a user does: tap follow on a recommended doctor and confirm the server has stored it. The membership plans test only checks that something rendered and should not stay as it is.

Today the follow test opens FollowActivity and waits until the doctor_list adapter has more than one row. It then asserts that MyPagesTest.user(3) has an empty "follows" array. That asserts the starting state, not an action, so a broken follow path goes unnoticed. I'll make it act instead. I take the adapter's view for position 1 rather than 0, because row 0 is the list's own header from the pull-to-refresh wrapper. I find R.id.add_follow in that view and performClick it. Then I waitFor the stored follows to reach exactly 1. The wait has to poll because the follow request is asynchronous. Checking for exactly one catches a click that sends a duplicate follow only if both are stored before the wait first sees one.

One edge case: the view I click comes from getView with no convertView and is not attached to the list. That only works if the adapter wires the button's listener inside getView, which is probably the case but worth confirming. I'm also dropping membershipShowsThePlans. It only waited for members_list to have children and for right_title to be non-empty, which says nothing about whether the plans are right. Whether membership is covered elsewhere still needs a look. With that test gone, the LinearLayout and MyMemberActivity imports are unused and go too. This fits the wider pass over the suite, where other shallow checks become real user flows.